The masking helpers in BackgroundBuilder, blendThreeBitmaps and applyMask, take parameters named bitmap1, bitmap2 and bitmap3. Those names say nothing about the role each bitmap plays, so a reader has to learn from the comments which one is the photo, which is the mask and which is the frame drawn on top. The same problem shows up at call sites, where it is easy to pass arguments in the wrong order. The parameters, Javadoc and inline comments should name those roles directly, and the drawing behaviour and null handling should stay exactly as they are.

Both methods work the same way today. If the first bitmap is non-null they take its width and height and create an ARGB_8888 result of that size. They scale the second bitmap to the same size with Bitmap.createScaledBitmap and draw the first bitmap onto a Canvas with no paint. Then they draw the scaled second bitmap with a DST_IN xfermode, which keeps the first bitmap's pixels only where the second has alpha. blendThreeBitmaps also scales a third bitmap, clears the xfermode and draws the third bitmap plainly on top. Nothing in the signatures tells you this. The comments have to explain that "bitmap2 is mask", and the applyMask Javadoc reads "Apply mask object on bitmap1 using mask bitmap2".

I'm going to rename the parameters to source, mask and overlay, matching what each one is: the image being masked, the alpha mask, and the frame drawn over the result. I'll rewrite the Javadoc and inline comments in the same terms, so the DST_IN explanation says source must be drawn first and that the xfermode is cleared so overlay draws normally. The comment "bitmap2 is mask so scale it" becomes a note that the mask is scaled to the source.

I considered two alternatives. One is to leave the names and add more comments, but the comments are already trying to make up for the names. The other is to copy the parameters into new, well-named locals. That keeps the reassignment of the parameters out of sight, but it adds lines without helping anyone. Reassigning a parameter to its scaled copy is what the code does now, and doing it under the new names reads fine. This is a rename only, so the control flow, the Bitmap.Config, the xfermode sequence and the setStyle(STROKE) call at the end all stay as they are.

The edge cases don't change, and the comments should go on stating them accurately. A null source still returns null. A null mask or overlay is still passed straight to createScaledBitmap with no check, so callers must supply both. OutOfMemoryError is still caught and printed, and the method returns whatever result holds at that point. The renamed comments must keep those caller obligations visible rather than soften them.

Because parameter names aren't part of a Java method's call signature, no caller needs to change. The activities and the lockscreen service that call these helpers are getting their own readability cleanup alongside this, such as inlining temporary bitmaps straight into the call. That work is cosmetic, and I should check that every call site still passes photo, mask and frame in that order.

Tests should confirm that behaviour is unchanged, and probably need an instrumented or Robolectric environment because they use Bitmap and Canvas. applyMask with a null source should return null. A source masked by a fully transparent mask should come out fully transparent. A fully opaque mask should give back the source's pixels at the source's size, even when the mask has different dimensions. For blendThreeBitmaps, an opaque overlay pixel should win over the masked source at the same position.